When fast charging mode is turned off, the battery graphic goes back to the level from when the screen was opened, not the current charge. The battery status receiver can also try to update the screen's text, image and buttons before they exist. Turning Bluetooth back on from the receiver acts on a throwaway screen object instead of the one the user sees. All three should work on the live screen.

Right now the Charger activity reads level once from the sticky battery intent in onCreate, and the deactivate handler calls BatteryFram() with that stale value. So after a long charge, switching fast mode off redraws the launch-time level. I want the handler to take the current value from Charger1.batteryLevel first, since the receiver sees every battery change. I still need to check that Charger1 keeps that field up to date in onReceive. The receiver is also registered early in onCreate, before tv, tv1, ig and fast are looked up. The comment there says delivery waits until onCreate returns. I would rather not depend on that ordering for a sticky broadcast that touches those fields, so I will register it right after fast is assigned.

On the receiver side, Charger1 builds a new Charger() to call btEnable(). That object is an Activity the framework never set up, so it has no window or context to work with. It should use the running activity through a static Charger.instance. I need to make sure instance is assigned in onCreate and probably cleared when the activity is destroyed, so the receiver never holds a dead one. A test should pin down that turning fast mode off after the level changes draws the new level, and that opening the screen does not crash on null views.